The parameter command sender can get stuck after a retry cycle ends, whether by a received response or by giving up. Its waiting and pending state is left set, so later commands are not sent or retried properly. Each cycle should end cleanly so the next send starts fresh.

In the handler's startType case, when awaitingResponse is true, the code calls stopRetry and does nothing else, so awaitingResponse and retryCount keep their old values. The next message of that type then hits the awaitingResponse branch again and stops at once, and a stale retryCount cuts short the next cycle's budget of up to 4 resends. In the give-up branch, retryCount and awaitingResponse are cleared but sendPending is not, so the sender probably still thinks a send is in flight. The typeOne path has the same shape: on stop it clears responseReceived and ackRetryCount but leaves awaitingAck set.

I will reset the missing fields right where each cycle ends, next to the resets already there. I am not moving the resets into stopRetry, because it is shared across message types and its body still needs a look. Other places that read sendPending and awaitingAck may assume these values and also need checking. A test should confirm that after a response is received, and again after retries run out, a new command sends and retries for its full count.